Screen-width and game-message lookups are spread over several helper classes. This listener calls ContextUtils, and other UI classes use DisplayHelper, DisplayUtils or CommonUtils for the same thing. Several files also still pull R from the old com.kalacomebird package, while the app now lives under com.obtato.english.vocabulary. All these callers should go through one shared utility and use the app's own resource class. Then the slide animations and dialogs draw on a single source, and the old package can go.

Today LessonActionListener works out the slide distance for a lesson row from ContextUtils.getScreenWidth. It subtracts 60% of the icon width and truncates to int, and its comment gives 1080 − 60 = 1020 for a 1080 px screen and a 100 px icon. It also imports R from com.kalacomebird.english.vocabulary, and the remind dialog writes out that package in full for alert_message_remind. Sibling classes do the same job through DisplayHelper, DisplayUtils and CommonUtils. I want to move every caller onto AppUtils in app.background, which already serves getScreenWidth and getGameMessages for the other callers being moved. This is safer than adding yet another wrapper. I change the import and the class name at each call, and the method name where it differs, and keep the arithmetic, so 1080 − 60 still gives 1020 here and the sibling offsets stay as they are.

For the R switch, every resource this file uses must exist under com.obtato.english.vocabulary.R: dialog_remind_title, alert_message_remind and ic_to_left. I should check that at build time. Then I sweep the other files that still refer to com.kalacomebird, ContextUtils, DisplayHelper, DisplayUtils or CommonUtils, and check whether those helpers can then be deleted. A test should check that the translationX end value for a known screen and icon width is the same before and after, and that the remind dialog still shows the right message.